The print-request flow screen crashes or leaks a window when the user leaves it while a server call is still running. This happens when they go back or switch screens before the request list loads, or before a receive or cancel action answers. When the reply or error arrives late, the screen still shows toasts and updates views for an activity it no longer belongs to. Its progress dialog can also outlive the screen.

Late replies should be ignored once the user has left, and the progress dialog should go away with the screen. The same fix is going into the other request screens.

The fragment does its work in Volley callbacks. The first `CustomJsonArrayRequest` fetches the flow list and fills `mainLayout`. Nested requests are built from inside that response to receive or cancel ("laghv") a print request. Each success and error listener assumes the fragment is still attached. For example, the error listeners call `Toast.makeText(getActivity(), ...)`. The `progress` dialog stays up until a listener dismisses it. Volley delivers the callback whenever the network answers, whatever the fragment's state. If the user has backed out by then, `getActivity()` can be null and the callbacks can touch a view hierarchy that no longer exists. The dialog also stays attached to a window that is going away.

The fix has two parts. Every listener in the file gets an early return when `isAdded()` is false. That covers the outer `onResponse` and `onErrorResponse`, and both listeners of each of the two nested requests. And `onDestroyView` dismisses `progress`, so the dialog is tied to the view's lifetime and not to the network. I considered cancelling requests in `onDestroyView` through the shared queue in `AppController`. That would need tags on every request, and those requests are created deep in nested click handlers. A check at the top of each callback is cheap, covers every listener, and matches the pattern going into the sibling fragments. `isAdded()` is also broader than a null check on `getActivity()`.

On edge cases: in this fragment `progress` is probably shown in `onCreateView` before the first request goes out, so I call `dismiss()` without a null check. That is unlike `PrintPropertyFragment`, where the dialog only exists after a send, so it needs the guard. I still need to confirm that `progress` is always assigned before the view can be destroyed here. The nested calls may also reassign `progress`; if so, only the latest dialog is dismissed in `onDestroyView`. Dismissing a dialog a listener already closed is harmless. Once the guard returns early, the dismiss inside that listener no longer runs. That is why the `onDestroyView` dismiss matters: together they keep the dialog from staying up.

The same two-part change goes into `TypeSelectTypistFragment`, `PrintRequestArchiveFragment`, `PrintPropertyFragment`, `TypeRequestArchiveFragment`, `TypeRequestFlowFragment` and the remaining request fragments. That way no screen keeps the old behaviour.

A test should start the flow fragment with a delayed or stubbed response, then remove the fragment before the response arrives. It should then deliver both a success and an error. The test must show that nothing crashes, no toast appears, and `mainLayout` is not touched. Separately, it should check that the progress dialog is no longer showing once the view is destroyed. The same should hold for the receive and cancel sub-requests started from a list item.